The activity-retained component class declares the activity-component-builder and retained-lifecycle entry points but never implements their methods. It also does not count as an `ActivityRetainedComponent`. As a result, the retained component builder cannot return it as one. Activities also cannot get their activity component or retained lifecycle through it. I want this class to be a proper activity-retained component that actually hands out both, just as the sibling activity component now presents itself as an `ActivityComponent`. Without that, activity injection and retained view-model lifecycles have nothing working to sit on.

Today `DaggerXtraApp_HiltComponents_SingletonC$ActivityRetainedCImpl` takes the singleton component and exposes itself as `activityRetainedCImpl`. It keeps a `DoubleCheck`-wrapped provider for the retained lifecycle, typed as `dagger.internal.Provider<Any>`. It lists the two entry-point interfaces, imported from `dagger.hilt.android.internal.managers`, plus `GeneratedComponent`. It has no bodies for `activityComponentBuilder()` or `getActivityRetainedLifecycle()`, so nothing reachable from it produces an activity component. The retained builder's `build()` is declared to return `ActivityRetainedComponent`, and this class is not one.

My plan is to point the two entry-point imports at the project's own `com.github.lanvania.xtra.di` package, as the activity component now does for its own entry points. I'll add `ActivityRetainedComponent` to the supertypes and implement both methods directly. `activityComponentBuilder()` creates a new `DaggerXtraApp_HiltComponents_SingletonC$ActivityCBuilder` carrying the singleton component and this retained component, so each activity gets its own builder while sharing the retained parent. `getActivityRetainedLifecycle()` reads the double-checked provider and casts the result to `ActivityRetainedLifecycle`.

I'm switching the field to `javax.inject.Provider` because that is the type the view-model side already uses. Whether `DoubleCheck.provider` accepts that type without an unwanted overload still needs a look. The cast from `Any` relies on the switching provider really returning an `ActivityRetainedLifecycle`. I'd rather cast at this one place than widen types elsewhere.

The `di` package must declare the entry-point interfaces with exactly these method names and return types. A test should check three things. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, while separate components get different ones. `activityComponentBuilder()` gives a fresh builder each time. That builder's `build()` yields an `ActivityComponent` tied to the same retained component.